The data-binding classes take the binding component as an unclear type `j0.m.e` and map views through `ViewDataBinding.k`. A reader cannot tell what these are, so the constructors are hard to check. They should use the standard androidx data-binding names, so the code reads clearly and matches the library it relies on.

Today `DeviceDetailBindingImpl2` takes a `j0.m.e` binding component in both constructors. The public one calls `ViewDataBinding.k` with 17 and `viewIdIndexes`, and the private one casts the result into entries 0 to 16. These names say nothing about their role. They are probably the `DataBindingComponent` type and the `mapBindings` helper under unclear names. I want to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` while keeping the arguments the same, including the count of 17, the null includes and `viewIdIndexes`. I leave the private constructor's casts and index checks alone. This is a rename only and adds no new wrapper or alias.

The same rename has to land across every sibling binding, and each must also move its overridden `h`, `f`, `l` and `c` to the readable names. `TitleBinding2` shows that pattern, and a missed override would fail to compile because each carries `@Override`. A build with the real library catches any leftover unclear names. A test should inflate each layout and confirm that every field binds to the view its `viewIdIndexes` entry names.